The view models in the doctor app call notifyPropertyChanged with hard-coded integers like 145, 186 and 308 instead of the generated binding identifiers. Those integers only stay right while the generated ID table happens to keep the same ordering. Once a bindable property is added or renamed, the numbers shift. Layouts then silently stop updating or update the wrong field. Property change notifications should reliably match the intended bindable properties.

Today PhraseGroupDetailViewModel's setters for editStatus, groupModel, phraseList, hasInit and sort each call notifyPropertyChanged with a raw integer. The same numbers recur in other view models. 186 appears for hasInit and 308 for phraseList in several classes, which tells me they are positions in the generated BR class of the doctor module. That class is regenerated from every @Bindable and layout variable in the module. Any addition anywhere can renumber it, and nothing fails at compile time when the literals go stale. The fix is to reference the named BR fields by importing com.dornemex.mobile.healthmanagement.doctor.BR. That ties each notification to its property by name, so a rename or removal becomes a compile error instead of a silent binding bug. Keeping literals but adding comments would not survive regeneration. Switching everything to ObservableField would be a much larger refactor than needed.

The same substitution is needed in PhraseGroupViewModel, PhraseListViewModel, PhraseSelectViewModel, FileSelectViewModel, DoctorSelectViewModel and probably other view models still using literals. I need to make sure each BR field actually exists, meaning the corresponding getter or variable is bindable. For example, multiSelectMode in FileSelectViewModel comes from an isMultiSelectMode field, so BR.multiSelectMode depends on how its getter is annotated. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.